The data binder mapper's layout-id lookup table is filled with bare numbers 1 through 17. Meanwhile, the rest of the class probably refers to those same local ids by named constants. Anyone reading or editing the table has to count positions to know which number goes with which layout, and a renumbering in one place can silently break the other. The tag-to-layout map and its reader also box and unbox integers by hand, which is noise. I want the table to be readable and kept in step with the named ids, with no change in behaviour.

Right now the static initializer fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray created with capacity 17. It maps each R.layout resource id to a local id, written as a plain literal from 1 to 17 in alphabetical order of the layout names. The comment on the field explains the scheme. Local ids start at 1 because SparseIntArray.get returns 0 for an absent key, so 0 means the layout does not belong to this mapper. The nested InnerLayoutIdLookup holds sKeys, a HashMap from tag strings such as "layout/edit_group_list_0" to resource ids. It wraps each value in Integer.valueOf, and the tag lookup method calls intValue() on the result.

The real problem is duplication of meaning. getDataBinder probably switches on LAYOUT_ACTIVITYCREATEEXPENSE, LAYOUT_BALANCECARDLAYOUT and the other named constants. The table, though, states the same ids as literals. If someone inserts a layout and renumbers the constants, the literals drift. getDataBinder would then build the wrong binding class for a view, or fail to build one. Writing the table in terms of those constants makes the correspondence hold by construction. I need to check that every LAYOUT_* name I use is already declared as a static final int in this class, with the value its literal has today. If they are not declared, nothing compiles. If the values differ, behaviour changes. That check is the main thing to do before editing.

I considered leaving the literals and adding a comment next to each one. That still lets the two drift, so I am not doing it. I also considered replacing the SparseIntArray with a switch on resource ids. R.layout values are probably not compile-time constants in library modules, so a switch on them is risky. Building the array once in a static block is the right shape anyway. So the structure stays, and only the values become symbolic. The stray space in the constructor call goes as well.

On the boxing, Java autoboxing compiles sKeys.put(key, intValue) to Integer.valueOf, so dropping the explicit call is purely cosmetic. The read side needs more care. In the tag lookup method, tmpVal is assigned and checked for null in the same condition, and the method returns 0 before it is ever unboxed. Returning tmpVal directly as an int therefore cannot throw a NullPointerException on that path. I will keep that guard exactly as it is, since the implicit unboxing depends on it.

Nothing else in the class should need to change. The HashMap capacity of 17 and the SparseIntArray capacity stay the same, as do the tag strings and the guard that returns 0 for unknown tags. The order of the put calls does not matter for either collection. I will keep it alphabetical so the table lines up with the constant declarations. No other file depends on the literal values, but a quick search for direct uses of the numbers 1 to 17 as layout ids elsewhere is worth doing.

A test should pin down the mapping end to end. For each of the 17 layouts, the data binder should come back non-null and of the expected binding class, which shows each resource id resolves to the local id the switch expects. For each "layout/…_0" tag, the tag lookup should return the matching R.layout id. An unknown tag and a null tag should both return 0, as should a resource id this mapper does not own. Because these tests cover both tables, they would catch any mismatch between the constants and the old numbering.